Sprite and background lookups across the game still call `getRegion` on texture atlases. The atlas lookup the project is standardising on is `findRegion`, so these call sites are out of step with the rest of the code. That includes boss sprites, level backgrounds, hangar and shop art, and supply panels. The goal is for every one of them to use the standard lookup while fetching exactly the same region names as today. Boss placement, background layering and UI layout must look and behave as they do now.

In `BossGroup`, the boss is picked by `bossLevel`: 1, 6, 15, 18, 23, 31, 35, 39 and 43 each fetch a named region from `Assets.getPlaneAtlas()`. The region is wrapped in a `FlippedImage`, and the sprite's centre is placed by subtracting half the region's width and height from fixed coordinates. Those coordinates are measured from the top of an 800-pixel layout. Level 39 also sets a scale tween from 0.4 to 1. Any other id leaves `state.sprite` null. Every lookup goes through `getRegion`, and that is the one thing I am changing here.

The need is consistency with the atlas API. Lookups by name should go through `findRegion`, the usual name for this on a texture atlas. Keeping both spellings would leave two ways to do one thing and keep callers tied to the old one. So I am converting call sites rather than adding a compatibility alias that quietly forwards `getRegion`. An alias would hide the leftover uses instead of removing them.

The edge I care about is a missing name. `findRegion` probably returns null when the atlas has no such entry. In this class, the very next lines call `getRegionWidth()` and `getRegionHeight()` on the result, so a typo or a missing atlas entry would throw right there. I still need to check whether `getRegion` behaved the same way on a miss, for example returning null or throwing something different. If the two differ, a failure that used to surface one way will surface another. I am keeping every region name string exactly as it is, including "boss9_render", so a miss should only happen if the atlas content itself is wrong. The unmatched-id path never touches the atlas, so it stays as it is.

This is a codebase-wide sweep, not a local edit. Other callers need the same treatment:
- `BackgroundGroup`, for its default dark background and `setBackground`
- `BackgroundRenderer`, for the per-level JPG layers
- `HangarScreen`, for menu, button and hint regions
- `SupplyPanels`, for the shield and bomb panels

There are likely more elsewhere. Once they are all converted, I'll search for any remaining `getRegion` on an atlas, so that no caller is left on the old name.

A test should load the plane atlas and build the group for each of the nine boss ids. For each one it should assert that a sprite exists and that its offsets match the formula for that id. Level 1, for instance, should give 130 minus half the width, and 800 minus the sum of half the height and 150. For level 39 it should also check that the tween runs from 0.4 to 1. An id outside the list should leave the sprite null. A similar smoke check that each background level index resolves non-null regions would catch a mistyped name in the other files.